The app's payment-code screens draw codes in two fragments, one for the linear barcode and one for the QR code. The two are near copies and differ only in the symbology and the pixel size. Any fix to argument handling, error logging or rendering has to be made twice, and the two drift apart easily. I want a single implementation of the code-drawing fragment that both screens share. Each screen should still draw exactly the format and dimensions it draws today, and existing callers should keep working unchanged.

BarcodeFragment today reads the code and a size flag from its arguments. Size 1 means large. It computes the width and height in dp (560×200 large, 300×90 small) and scales them by density. It then encodes the code as CODE_128 through MultiFormatWriter with zero margin and shows the bitmap in an ImageView. Failures are logged under the hard-coded tag "BarcodeFragment". QrFragment repeats all of this, with QR_CODE and square sizes of 300 or 180.

The cleanest fix is to let QrFragment extend BarcodeFragment. The only varying parts become small protected hooks for the format, the width and the height, and onCreateView stays in one place. I prefer overridable methods to an extra constructor argument or a format entry in the Bundle. Fragments are recreated by the framework through the no-arg constructor, so instance fields would be lost. Putting the format in the arguments would turn a fixed trait of the class into caller data. For the factory, I add a generic static helper that fills the arguments on any subclass instance, so QrFragment.newInstance can return a QrFragment without casting. The log tag switches to getClass().getSimpleName(), so QR failures still log as "QrFragment". The ARG_CODE and ARG_SIZE keys stay shared, and QrFragment drops its own copies and all the now-unused imports.

Callers keep using both newInstance methods, so nothing else has to move. A test should pin down that QrFragment still draws a QR code at 180 or 300 dp. It should also check that BarcodeFragment still draws CODE_128 at 300×90 or 560×200, and that an empty code yields an image view with no bitmap.